Parameter and local names in ItemCraft still use a "p" prefix: pData, pKey, pName, pReg, pMeta. One local in the Blowfish helper is called just "s". This Hungarian-style naming clashes with the rest of the codebase and makes the methods harder to read. Parameters and locals should get plain, descriptive names in line with the project's naming rules. The goal is readability only. Behaviour, signatures seen by callers, and the overridden method names must stay exactly as they are.

ItemCraft prefixes every parameter with "p". The string helper decryptBlowfish takes pData and pKey, stores the result of doFinal in a local named s, and turns that into a UTF-8 string. The constructor takes pName and passes it to func_77655_b. The icon-registration override takes pReg. The icon lookup override takes pMeta, which it ignores because every metadata value shares one icon. None of this is wrong at runtime. It is only noise, and "s" tells a reader nothing about what the bytes are.

I'm renaming parameters and locals only: data and keyString, decrypted for the doFinal output, name, register and meta. I'm using keyString instead of key because decryptBlowfish already has a local SecretKeySpec called key, and reusing that name would not compile. I'm leaving the func_ method names alone. They override the parent Item methods, so renaming them would break the overrides. Their meaning is unclear from the names, and the existing comments explain what they do. The constants and decodedStrings lookups, the substring offset and the existing comments all stay the same. I'm not changing how the helper works, and its behaviour of returning null on failure stays as it is.

Java parameter names don't affect call sites or binary signatures, so callers need no change. Other files in the same rename sweep should probably get the same treatment for consistency, and I'll check them separately. No new test is really needed. The class should compile, and existing behaviour should hold: the registered icon name and the icon returned for any meta value stay the same as before.